The shared-message helpers sit in `MsgBiz`. That class mixes message parsing, saving and timeout checks with list and UI concerns, and the push, health and refresh code all reach into it. Give those helpers a clearly named home so callers can depend on them without pulling in the UI message logic.

Right now `handleShareMsg` in `MsgPushHelper` parses the incoming JSON with `MsgBiz.parseShareMsg2` and stores it with `MsgBiz.saveShareMsg` under `UserSession.getUser()`. After that it shows a notification and broadcasts "brametra.refresh.msg". `HealthBiz` calls `MsgBiz.saveShareMsg` for the confirm and notify commands. `MsgRefreshTask` uses `MsgBiz.isOvertime2`, and `MsgListFragment` uses `MsgBiz.clamp`. These are stateless helpers, so I'm moving them to `ShareMsgUtil` in the same `ui.msg` package. I'm not adding a thin forwarding layer in `MsgBiz`, because that would keep the tangled dependency alive.

The behaviour in this method stays the same. Only the owner of the calls changes, and the order stays parse, save, notify, broadcast. The same pass tidies the fragment too. `MsgResultHandler` now calls instance methods such as `deleteMsg` and `onMsgsRefreshed` instead of static bridges. The adapter class is renamed `MsgAdapter`, and `ReLoginActivity.start5` becomes `startReLogin`. I still need to check for any other `MsgBiz` importers. A test should confirm that a pushed share message is saved once and triggers the refresh broadcast.